In MyChart, a LineChart with a CategoryAxis on x, mapping a mouse x position to a category, and a category back to an x position, is wrong. Both directions split the chart's whole local width evenly among the categories. That width also covers the Y axis, padding and legend, so hovering picks the wrong category and markers or tooltips are drawn away from the real data points. The mapping should follow where the x axis actually places each category. Positions outside the axis should give no category.

Right now getCategoryForXPosition takes getBoundsInLocal().getWidth(), divides it by the number of categories, and truncates mouseX by that slot width to get an index. getCategoryCenter does the reverse and returns index * categoryWidth + categoryWidth / 2. Both assume the categories fill the chart node edge to edge. In fact the plot area is offset by the Y axis on the left and narrowed by padding and any legend. CategoryAxis also lays categories out with its own gaps. So the slot math drifts further off the more chrome there is.

The axis already knows its own layout, so I'd ask it directly instead of rebuilding the layout by hand. Inward, I convert the chart-local mouseX to the axis's local coordinates by going through the scene (localToScene, then xAxis.sceneToLocal). Then xAxis.getValueForDisplay gives the nearest category, and indexOf that in getCategories gives the index. If the value isn't a category, indexOf returns -1, and the existing bounds check turns that into null. The existing empty-categories guard stays as it is. Outward, getDisplayPosition(category) goes back through the scene into chart-local coordinates. An unknown category still returns 0.

Callers probably pass chart-local coordinates from mouse events, and that still needs a look. A test should lay out a chart with a visible Y axis and check two things: getCategoryCenter matches the axis display position moved into chart space, and a position left of the axis, over the Y axis, does not come back as the first category.